When a gift message is built off the main thread, the gift image download is posted to the main looper. Its Glide callback still sees the "running inline" marker, so it skips rebuilding and notifying, and the message never shows the downloaded gift. Posted downloads should notify like any other asynchronous callback.

In downLoadGift, mark starts at 1 so that a Glide callback firing synchronously while doDown runs inline skips the rebuild and notify. The method presumably changes mark after the inline call so that later callbacks do notify. That only works when doDown runs directly on the main thread. When Util.isMainThread() is false, doDown is posted through Handler(Looper.getMainLooper()), so it always runs later, never inline. If mark is still 1 when the posted block runs, every callback from that download, whether sync or async, is treated as inline and swallowed. So the item is never refreshed.

The smallest fix is to set mark to 2 in the off-main branch before posting. That tells the posted doDown it is not inline. I keep the rest of the mark logic as it is. I also reword the comment so it says callbacks that do not run inline notify, not callbacks after return. A test should call downLoadGift from a background thread with a cached gift and check that a notify happens. It should also check that a synchronous callback on the main thread still skips.